Cursor-reading code in the app uses an old column-extraction type and an old single-value helper, and other files are moving to a different cursor API. UiEnabledLoader should use that API too, so the cursor code is consistent. Its behaviour must stay the same: a boolean that defaults to false when no row exists.

UiEnabledLoader builds a query, runs it against BaseApplication.instance, casts the result to SafeCursor and calls toOnlyElement with a ColumnFunction reading "ui_enabled" at index 3. Boolean.FALSE is the fallback when the cursor has no rows. Elsewhere, loaders are moving from ColumnFunction to ColumnReader. The DocumentPickerFragment also swaps ColumnMapper for ColumnReader. So this file should follow and use the same names: ColumnReader for the column, and singleOrDefault for the single-row lookup.

The rename should keep the column name, the index 3, and the FALSE default as they are. The result is still cast to Boolean. One thing needs a look: whether singleOrDefault handles more than one row the same way toOnlyElement did. I should also confirm that the ColumnReader constructor takes (name, index) in the same order. A test should pin down three cases: no rows gives false, one row with ui_enabled true gives true, and one row with ui_enabled false gives false.